Several screens and adapters share string keys as scattered literals: the "topic_id" intent extra, the "alumni" preferences file name, the "uesr_id" profile key and "profile_model". The writer and the reader of each key must match exactly, and a typo breaks the handoff silently. Each key should be defined once and shared.

Right now CHMyBatchAdapter starts CHTopicdeatilsActivity with the topic id put under the literal "topic_id", and CHAllBatchAdapter does the same. The details screen already reads it with getIntExtra(AppConstant.TOPIC_ID, 0), so the two sides only agree if that constant happens to hold the same text. The comment here even warns that the key must match. The same weakness applies to the "alumni" prefs name in several fragments and activities, and to "uesr_id", which is spelled oddly and written and read in separate classes.

I'll make each sender use the AppConstant value that the reader uses. I'll add the import and keep the value type unchanged, since the reader calls getIntExtra. I'm not renaming "uesr_id" itself. I'll probably keep the stored text the same, because changing it would orphan values already saved. Any remaining literal uses elsewhere still need a sweep. A test should check that tapping a topic delivers its id to the details screen, not the default 0.